The coroutine lambda classes, such as ViewStateCollector and the other state collectors and pack/game update lambdas, implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. Code that expects an ordinary Kotlin function type, such as coroutine builders, flow collection and state updates, therefore cannot take them directly. I want every one of these lambdas to be a real Kotlin two-argument function, so they work with the standard library and kotlinx.coroutines without adapters. Their behaviour should not change. Their override comments also name packages that do not match the actual imports, and that should be cleaned up.

Right now ViewStateCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create to get a fresh copy, and returns Unit.INSTANCE. The override comments point at coroutine.SuspendLambdaBase and function.TwoArgSuspendFunction. Those names do not even match the imported packages, coroutines and functions, so they mislead anyone reading the class. Kotlin code passing these objects into launch, collect or an update block expects kotlin.jvm.functions.Function2. A private interface with the same shape is probably not accepted there, which is the real need.

The least invasive fix is to implement Function2 directly. The existing invoke(Object, Object) already matches its erased signature, so the bodies of create, invoke and invokeSuspend stay as they are. I drop the stale comments on the overrides rather than rewrite them, because a bare @Override is checked by the compiler and cannot drift. I considered having TwoArgSuspendFunction extend Function2, but that keeps a redundant type around, so I swap the interface in each class instead.

The same swap has to happen in every class that implements the old interface, including the other collectors, the pack and game lambdas and SameStateCheck. After that I still need to search for remaining references before the old interface can be deleted. I also need to check whether SuspendLambdaBase already declares a conflicting invoke or arity. A test should pass a ViewStateCollector where a Function2 is expected. It should confirm that invoke returns Unit, runs the body against a fresh instance from create, and leaves the original instance's scope field untouched.